EdgeRouteInfo in the grid layout stores the side an edge is attached to as an app.layout.LayoutRegion. The grid router should state an edge end's side as a port side. EdgeRouteInfo's region field and its constructor should take that type, so it matches what callers pass and read.

EdgeRouteInfo is a plain mutable holder for an edge, its region, an anchor point and a reversed flag. Its region is typed as LayoutRegion, imported from app.layout. For an edge anchor, what matters is which side of the node the edge attaches at, so I want the field and the constructor parameter typed as PortSide from app.layout. I keep the field name region, so code that reads or writes it by name still compiles and only the type moves. The constructor keeps storing every argument as given, and the other fields stay as they are.

The callers that build EdgeRouteInfo, or that switch on region, probably pass or compare LayoutRegion values today. They need a look so they use PortSide values instead. The LayoutRegion import can go from this file. A test should build an EdgeRouteInfo with each PortSide value and check that region, anchor and reversed come back unchanged. It should also check that a grid route still ends on the expected side of its node.